In the word-category list, scrolling reuses row views. If I open the phrases dialog from a reused row and tick or untick "all", the change lands on whichever category first created that row, not on the one I tapped. The phrase list opens for the right category, but the "all" toggle updates the wrong row in the main list. The dialog should act only on the category of the row that was tapped, however far the list has scrolled. Opening the dialog also should not depend on which view currently holds focus.

In getView of CategoryListAdapter, the click listener on holder.txtTitle reads the row from the view's tag when it looks up the category: getCategory of the tag plus one. But it then passes the captured `position` to both PhrasesListAdapter constructions and uses it to index categoriesData in the "all" checkbox handler. The listener is probably attached only when the row is first inflated, and the tag is probably refreshed on every bind. So for a recycled row, `position` is still the position from the first bind while the tag is current. That is why the phrases shown are correct but the checkbox write goes to the wrong categoriesData entry.

Re-creating the listener on every bind would also fix this, but the tag is already the source of truth for the category. So I read the tag once into a final local, rowPosition, at the top of onClick. I use it for the category lookup, both adapter constructions, and the categoriesData write, so the inner handlers close over it. While I am in this code, the dialog layout is inflated with getCurrentFocus() cast to ViewGroup as the root. That can be null. It may also not be a ViewGroup, and then the cast throws. When it is a ViewGroup, a non-null root attaches the layout to it and returns that parent instead of the layout. An AlertDialog view should be inflated with a null root. MainActivity does the same thing for popupAll, so I change it there too and drop its now-unused ViewGroup import.

The test should open the category dialog and let the list lay out. It then asks the adapter for position 5 while passing the view of child 0 as convertView, which imitates a scrolled list handing back the first row. It clicks that row's title and then clicks chkAll in the new dialog. It should check that categoriesData[5].checkBox flips to false while categoriesData[0].checkBox stays true. That pins the write to the tapped row rather than the row that first created the view.